HTTP result callbacks across the app's activities and fragments use `JsonResultCallback` from the `network` package. The wanted outcome is that every `HttpsRequestUtils.postJson` caller uses the single `listener`-package result listener instead, so there is one consistent callback type for HTTP results.

Today `DoctorVerifyActivity.refreshUserInfo` passes an anonymous `com.zalralio.h_doctor.network.JsonResultCallback` to `HttpsRequestUtils.postJson` and overrides `onResult(int code, String result, JSONObject data)`. The same pattern is repeated in `IdChooseActivity`, `ToolsCollectFragment`, `FeedBackFragment`, `MyCollectionFilesFragment`, `CollectionActivity`, `EnterpVerifyEmailActivity` and `MeetingDetailActivity`. The callers are moving as a group to `com.zalralio.h_doctor.listener.OnHttpResultListener`, which probably means `postJson` now declares that type. I should confirm that in `HttpsRequestUtils`.

The change in each caller is just the import and the anonymous class type. I keep the `onResult` signature and body as they are, so the `code == 0` handling is unchanged. This only compiles if `OnHttpResultListener` declares an `onResult` with the same parameter types. Any caller that still imports `JsonResultCallback` would break, including files I haven't opened yet. I need to search the whole project for that import before deciding whether the old type can go. The compiler is the main check here. A quick manual run of refreshing user info should show the same success path as before.